When a database object fails validation, the exception reports only the first failing property check. If both the packages and runtimeVersion datatype checks fail, only one is reported. Validation should run every check and report all failures together, so users can fix every problem in one pass.

Right now `validate` chains each `checkDatatype` call behind `valid && ...`. After the packages check returns false, the runtimeVersion check is never called, so `errors` holds only the messages gathered up to that point. `KosValidationException` then carries a partial list. The same idiom appears in the other generated validators too (Marquez job, Snowflake metric, dbt Cloud job, Grafana dashboard and others), so I'm fixing them all the same way.

The smallest fix is to put the call first and the flag second: `valid = checkDatatype(...) && valid`. The call always runs and still appends its messages to `errors`, and `valid` stays false once any check fails. A non-short-circuiting `&` would also work, but it reads like a possible typo. Reordering keeps the current style, and the comment will say the order is deliberate. A test should give both properties wrong datatypes and check that the thrown exception holds messages from both checks.